The handler in OutputEventBridge that turns a styled output chunk into HTML for remote sharing is hard to read. Its local variables have names like chunkSpann, styledStringA, simpleStringA and remoteShareA, which say nothing about what they hold. There is also a redundant copy where the generated HTML is assigned to a second variable before being rewritten. Please tidy the method so each variable's name says what it contains (the styled text, the HTML, the plain text). The behaviour must stay exactly the same: the same tags and classes, the same log output, and the same outgoing message.

onEventSpannableOutput receives a StyledOutputEvent and takes its SpannableStringBuilder. It makes an HTML string with Html.toHtml and a plain string with toString. It picks a classSuffix, then copies the HTML into remoteShareA and runs a series of replacements on that copy. Br-only and empty paragraphs become outChunkLineBreakA and outChunkLineBreakB. The first paragraph gets an outChunkA, B or C class depending on its shape, each branch logging a TARGETAAAA marker. Any remaining ltr paragraphs get outChunkD, and br tags get midLineBreak. If the plain text is exactly "\n>", the whole output is replaced with a bold prompt element. It then logs, hex-dumps the text, and posts an OutgoingMessageEvent with highlightOpen prepended.

The problem is only readability. The names carry suffixes and abbreviations that hide their meaning. styledStringA is never used after being copied into remoteShareA, so the copy adds a variable without adding meaning. A reader has to trace four names to follow two strings.

I will rename chunkSpann to styledText, which matches the field it comes from. The HTML gets one variable, html, which is rewritten in place, and that removes the intermediate copy. simpleStringA becomes plainText. I considered pulling the replacement chain into a helper method, as its shape suggests. I am not doing that here, because I want this change to be a mechanical rename that can be checked by reading it. Restructuring can come separately.

The replacement order matters and must stay exactly as it is. The empty and br-only paragraph replacements run before the startsWith and equals checks. Because of that, the equals check for an empty ltr paragraph probably never matches once the earlier replace has rewritten that string, so branch B looks unreachable. I am keeping every condition as it is rather than quietly changing behaviour in a rename. The prompt override still compares the plain text, not the HTML. The hex dump still uses styledText.toString(), which is the same value as plainText; I leave that call as it is. The Log.d tag and its "remoteShareA:" prefix stay unchanged, so anyone filtering logcat by that text keeps working, even though the label no longer matches a variable name.

Nothing outside this method should need to change, because every renamed variable is local. The event types, highlightOpen and the EventBus post are untouched. I will still search the project for any other place that mentions these names, in case a comment refers to them.

A test should pin the exact string posted for a few representative inputs. These are: a chunk starting with a br-only first line, a plain single paragraph, a chunk with blank paragraphs in the middle, and the lone "\n>" prompt. Each test should assert the outgoing message text, including the "~{{0:}}" prefix and the classes with their suffix. If those strings match before and after the rename, the refactor is safe. Html.toHtml needs Android classes, so the test probably has to run under an instrumented or Robolectric-style environment.